Two user paths get stuck after something goes wrong. If setting a sound as ringtone fails because the sound is not on the device yet, trying again after the sound has downloaded should work. The copied ringtone file must hold exactly the sound's bytes, not stay missing or broken. Second, when the rating prompt appears and the user taps the rate button on a device with no store app, the dialog should close and not hang on screen or crash. Both paths need regression tests so they stay fixed.

Both failures sit in code outside this test class, so my work here is to pin the behaviour down. For the ringtone path, I take the Sneeze row's SoundRow from its object tag and delete any leftover file at /sdcard/media/ringtone/sneeze.wav. RingtoneUtilities.setRingtone should return false while the sound isn't downloaded. After download("sneeze.wav") it should return true, and the ringtone file should equal the downloaded sound byte for byte. The likely cause is that a failed attempt leaves behind a file or state that later calls take as a finished copy. I haven't confirmed that in RingtoneUtilities yet and need to read how it decides whether to copy. Comparing the bytes matters more than checking the file exists, because a stale or empty file is exactly the bug.

For the rating prompt, I seed the "apprater" preferences with launch_count_new at 24 and date_firstlaunch two days back, matching the existing test just above that checks the prompt's absence. With those values startBoard should show the dialog. Calling checkActivities(true) on the application shadow makes a startActivity with no matching activity fail, which is how a device without a store app behaves. I click the positive button, idle the looper, and assert the dialog is no longer showing. The rater code probably needs to catch the missing-activity case and dismiss anyway. That code still needs a look, since I don't know if it dismisses before or after launching the store intent.

I could drive the ringtone case through the options menu, but calling setRingtone directly keeps the test about the copy logic and not the menu wiring. Related fixes elsewhere cover a download cut off mid-stream: the activity now deletes a partly written file. That is what makes "download again next time" sound, and the new SoundRow and RingtoneUtilities imports here are for the ringtone test's own calls.